Several dialogs resolve string resources by hand before handing them to the dialog builder. These include the delete-tours confirmation, the login dialog, the network error dialog and the treasure hunt location prompts. The builder can take resource IDs directly. The wanted outcome is consistent, simpler dialog code with unchanged visible text.

Right now `showDeleteContent` calls `activity.getString(R.string.delete_tours_confirm)` and passes the resulting string to `setMessage`. The login dialog passes `activity.getString(R.string.login)` to `setTitle`. The same builders already take raw IDs for their buttons, such as `R.string.login` on the positive button and `android.R.string.no`. The extra `getString` call is just noise, and it makes the code read as if something special were happening. `MaterialAlertDialogBuilder` has `setMessage(int)` and `setTitle(int)` overloads that resolve against the builder's own context. That is the activity here, so the text should come out the same.

I'm not writing any helper; I just use the int overloads directly. The same pattern shows up in `NetworkErrorDialog` with `getString(R.string.network_error)` and in `TreasureHuntActivity`'s location rationale and never-ask messages, so I'll fix those too. Nothing about behaviour should change. A quick check that each dialog still shows the expected title or message is enough.